The app's Hilt component wiring still refers to credit's SettingActivity, but that activity can't be part of the build yet because it depends on hihealth. As long as the activity component lists its injector, the app doesn't compile. The app should build without that activity, and it should be easy to wire it back in once it returns.

App_HiltComponents imports SettingActivity_GeneratedInjector from com.garvefen.credit.ui.setting and lists it among the interfaces the ActivityC component extends, next to FeedbackActivity_GeneratedInjector and SettingUnregisterActivity_GeneratedInjector. SettingActivity is waiting on hihealth, so its generated injector won't exist, and both the import and the supertype break compilation. I'm dropping both, leaving a comment where the import was so that whoever brings the activity back knows it rejoins ActivityC. I considered a stub injector interface instead, but that would leave Hilt wiring for an activity that isn't there. The other credit setting screens stay as they are.

The generated DaggerApp_HiltComponents_SingletonC must change in step. It imports SettingActivity and overrides the empty injectSettingActivity, which only compiles while ActivityC extends the injector interface. I'm removing that import and override too, with a matching comment. SettingViewModel and its key-module factory stay imported there. I still need to check whether anything else uses them or only SettingActivity did. As a check, the app module should compile and resolve injection for the remaining setting activities.